In PDBInfo, getPDBDatafiles and getPDBTempDatafiles collect results into local lists named as though they hold PDB seed files. These methods actually return files for whatever PDB the object is bound to, via pdbName. The names mislead anyone reading or maintaining the code. They should match what the methods really return. Behaviour must not change.

Both methods query v$pdbs joined to v$datafile or v$tempfile, filtered on p.name equal to pdbName, so they return files for whichever PDB this instance represents. Yet the local lists are called pdbSeedDataFiles and pdbSeedTempDataFiles. Probably they were copied from code that dealt with the seed container. A reader could easily conclude these methods only ever concern PDB$SEED. I want to rename them to pdbDataFiles and pdbTempDataFiles so the name says what the list holds.

This is a rename of method-local variables only. The public signatures, the SQL strings and the return semantics stay exactly as they are. That includes returning null rather than an empty list when the query yields nothing, and the case-sensitive exact match on the PDB name that the existing comment calls out. I'm not touching those quirks here, because doing so would change behaviour for callers. Since the variables are local, nothing outside these two methods can reference them, so no other file needs updating. Existing tests of these methods, if any, should pass unchanged. A test pinning the current contract would check three things: that the returned list holds the query rows, that a null or empty result comes back as null, and that the PDB name is passed through as given.